When recognition fails for a reason other than a missing key, such as a wrong key, the error banner only offers "知道了" to dismiss it. The user must start over after fixing the cause. The banner should offer "重试", rerunning the same image or typed text.

Today the error branch picks the banner action from `keyMissing`. Without a key it shows "去设置" and routes to Settings. Otherwise it shows "知道了" bound to `CaptureActions(viewModel, 1)`, which only dismisses. I want "重试" instead, and it must repeat whatever failed. If `selectedImage` holds an image, I rerun recognition on it through `ActionRunner2(viewModel, 9, image)`. If not, I rerun the text through `CaptureActions(viewModel, 4)`. Dismissal should not disappear, so I pass the old action as the banner's second handler. I still need to check what those numbered cases dispatch to.

There is a trap. `SessionViewModel.load()` never clears `selectedImage`, so an image held from an earlier run would make a retry redo that image instead of the text just typed. `load()` therefore has to null `selectedImage` first. The test types text, fails with the 401 message, saves a good key, and taps "重试". It should see "识别出 1 条，已选 1 条" and no "Key 无效" text. The missing-key path still leads to Settings.